In the timed slime, the field that holds the enraged sprite sheet has a generic name. It is easy to confuse with the image the slime draws right now, which is set through setImage and read from image. When the slime enrages, the code swaps that stored sheet in as its image. The field name should say it is the enraged sheet so that swap reads clearly. Behaviour must not change. The bomb's blast effect field gets the same clarity pass.

TimedSlime keeps a private Image called sprite. The constructor and setSmall both fill it with the overlay sheet for the current size: "/images/slime/9b1" for the large slime and "/images/slime/9b2" for the small one. Its only consumer is the enraged branch, which assigns it to this.image, sets cooldown to 600 and adjusts rows. The comment there already calls it "the enraged sheet". The field name says nothing about that role, and it sits beside image, which holds what the slime draws now. A reader cannot easily tell that sprite is a stored alternate that is swapped in later.

I'll rename the field to enragedSheet so the name matches the comment and its one purpose. One option is to drop the field and call ImageCache.instance.getOrLoad inside the enraged branch. I won't do that. It would change when the sheet loads, and it would repeat the small/large path choice that the constructor and setSmall already make. A pure rename keeps each assignment and each load path exactly as it is.

The field is private, so every reference is in this class: the two constructor branches, the two setSmall branches and the enraged branch. I still want a quick search in case a subclass or reflection-style access uses the name, though that is unlikely. Bomb gets the same kind of fix: bombSprite becomes blast, and its uses are updated. Bomb's field is public, so I need to check for outside users. Since nothing changes at runtime, the test to keep is that an enraged small and large TimedSlime still ends up with the 9b2 and 9b1 sheets respectively, including after setSmall switches the size.